The ads layer reports itself ready to the splash after a fixed delay, but the Google Mobile Ads service is never actually started. The splash should only be told the layer is initialized once that service has come up, so the first ad requests don't go out before the SDK is ready.

Right now the setup constructor of Ads stores the purchase state, build names and throwExceptions, then posts onInitialized to the main looper after initDelay ms. It skips the callback if the activity is finishing or destroyed. Nothing in that path calls MobileAds.initialize, so "initialized" only means a timer ran out. I'll call MobileAds.initialize(activity) and start the existing delayed post from inside its completion listener. That way the delay and the activity-alive guard stay exactly as they are, just counted from SDK readiness instead of from construction.

Posting through a main-looper Handler still matters, because I shouldn't rely on which thread the completion listener runs on. The guard becomes more important now: initialization plus the delay can outlast a splash that the user backs out of. I'll also update the class doc to describe the new timing. It should point to fullScreenAd and adsBanners as extension factories declared beside their ads, matching the new banner file. A test should pin down that onInitialized never fires before initialization completes, and that it is skipped when the activity finishes first.